Several sprite classes share fields whose names say nothing about what they hold: the per-action frame table and its selected row, the flag that marks the last frame of an action, the two health-bar bitmaps, and the enemy's accumulated burn timer. Anyone reading the paint and update code has to trace each field back to where it is set before the loops or the death and burn logic make sense, and the comments around them repeat the same opaque names. I want these fields renamed so they describe what they hold, across every class that uses them, with no change in behaviour.

In the enemy sprite, paint walks a three-level array, reading it as `intTempA[intTempB][actionFrameIndex]` in steps of three: image entry, x offset, y offset. `refData4paintSpxAllinOne` fills `intTempA` from `EffCtrl.effc.effStatus[actionDatIndex]` and copies `actionStatusIndex` into `intTempB`. So `intTempA` is the frame data for the sprite's action set, and `intTempB` is the row chosen for the current action status. Death is flagged when `actionFrameo` is true while `actionStatus == 3`. Judging from `MoneyEffect`, which stops advancing frames once it is set, that flag means "the action has reached its last frame". None of these names say that.

The health bar uses `MapData.getInit().leftBitmapB` as the full-width background. `leftBitmap` is then drawn clipped to `hpProp`, so these are the bar's back and its fill. The enemy's private `beAct` is reset to 0 when status changes to 2. While status is 2 it accumulates `dtTemp`. Once it exceeds 1 it is zeroed and `fireAct[fireLayer]` is subtracted from hp. It is a burn timer.

So I'll rename `intTempA` to `frameData`, `intTempB` to `frameDataIndex`, `actionFrameo` to `isLastFrame`, `leftBitmapB` to `hpBarBack`, `leftBitmap` to `hpBar`, and `beAct` to `burnTime`. I could add comments or accessor methods and leave the fields alone. But subclasses read and write these fields directly everywhere, and comments already sit beside them without making the indexing any clearer. Renaming the fields fixes every use at once. I'm leaving `beActTime` as it is. It is reset on each burn tick, but it also serves whatever else `beAct*` covers, and I don't want to rename it on a guess.

The first three live on the shared sprite base class, and the bitmaps live on `MapData`. Every subclass that touches them has to move in step, or it won't compile. That means `MoneyEffect`, `HitEffect`, `Player`, `ErrorPlayer` and `AttackObject` as well as this one, and probably others I still need to search for. The compiler will catch any missed reference, which is the main reason a plain rename carries little risk here. Comments that name the old fields need updating too, such as the death-flag note and the `HitEffect` note that `refData4paintSpxAllinOne` must run before paint. `AttackObject` also has private `xTemp`/`yTemp` that hold the selection marker position. They are unrelated to the per-triple temporaries with the same names in the enemy paint loop, so I'll rename them to `selectX`/`selectY`. That way "xTemp" means only one thing.

Because this is a pure rename, the edge cases I care about are behavioural ones that must stay identical. The death flag is still set only when the last frame is reached in status 3, and the frame is still drawn in that same paint. The bar is clipped to `hpProp`, computed as `72f * hp / totalHp`, with the 18-pixel height unchanged. A burn tick fires only when the timer is strictly greater than 1, and the timer restarts from 0 both on entering status 2 and after each tick. Reflection or serialized state keyed on field names would break silently, so I should search for string uses of the old names before assuming there are none.

A test should pin down that behaviour rather than the names. An enemy in status 2 given steps totalling just over one second should lose exactly `fireAct[fireLayer]` hp once, and `hpProp` should be updated to match. A sprite whose action status is 3 should become dead on the paint after the last-frame flag is set. A frame set should draw one image per triple at `obj_x`/`obj_y` plus the stored offsets. Running these before and after the rename should give the same results.